The same buffered byte-copy loop is written out by hand in several places: the web applet asset extraction, the database asset copy, HTTP response reading and bundled text reading. I'd like one shared copy routine that all of them use, so a fix or change to copying only has to happen once.

When WebAppletModule extracts a bundled asset file into the target directory, it opens the asset and a FileOutputStream in try-with-resources, then runs its own loop with an 8192-byte buffer until read returns 0 or less. DatabaseUtilities has the same loop, and HttpUtils and CacheUtilities repeat a near copy that collects into a ByteArrayOutputStream. I'll put a single copyStream(InputStream, OutputStream) in CacheUtilities, since that class already deals with bundled content and the others already use it or can import it. I'll build readText on top of it and have this module call copyStream. The caller keeps ownership of both streams, so the try-with-resources here stays as it is.

One subtle point is that the shared loop stops on -1 rather than on a read of 0 or less. For a blocking stream with a non-empty buffer, read returns at least one byte or -1, so the output should be the same. A test should check that the extracted files match the asset bytes exactly, including an empty asset and one larger than the buffer.